The widget option dialog is hard to read. The refresh choice hard-codes the one-hour reschedule delay as a bare millisecond literal. The value it reads from the intent data is kept in a vaguely named field, `intentValue`, even though it is really the widget's id. The dialog should say what it means: the id should be named as an id, and refresh should use the project's shared alarm interval. That way the delay cannot quietly drift from the interval used elsewhere. Behaviour should stay the same.

Right now `onCreate` reads the intent's data URI as a string into a temporary, parses it to an int, and stores it in `intentValue`. The alpha choice then hands that value to `WidgetSettingActivity` under the "widgetValue" extra. The comment there says it is the widget id that gets sent back with WIDGET_ALPHA_FINISH. So the field name hides its meaning. I'll rename it to `widgetId` and parse it in one expression with no temporary. The extra key "widgetValue" stays as is, because the receiving activity probably reads it by that name.

The refresh choice calls `houAlarmManager.setAlarm(getApplicationContext(), 3600000L)`. The comment says this matches the TODAY_REFRESH_BUTTON broadcast. Because that delay is duplicated as a literal, the two paths can get out of step. I'll use `CommonConst.alarmInterval` and import `CommonConst`. I still need to check that the constant holds the one-hour value and has a type `setAlarm` accepts. If it doesn't, refresh would change timing without anyone noticing. The comment above the call mentions 3,600,000 ms, which is still true only if the constant matches.

I'm not changing parsing behaviour. A missing or non-numeric data URI still fails the same way it does today. In `WidgetSettingActivity` the same kind of tidy-up applies: the ok button stores `seekBar.getProgress()` in a local `r` before passing it to `changeSetting`. For tests, refresh should schedule the same delay as before, and the alpha path should deliver the parsed id unchanged under "widgetValue".